The LDAP group check leaves an empty thread group behind every time it tries a server, so these groups build up over the life of the process. An unexpected failure inside the worker, such as a host the LDAP URL refuses, is dropped without a report. The check then returns as if it had no answer. Such failures should be reported as communication failures, as a failed bind is, and repeated checks should not leave groups behind.

Right now the constructor of SJbaseLdapCheckGroupModuleThread passes a fresh ThreadGroup named "LDAP-ThreadGroup" to super for each worker. There is one worker per attempt, so every attempt leaves a group behind. I'll replace that with one static final ThreadGroup that all workers share. It keeps the same name, so logs and dumps look the same. A pool or no group at all would also work, but a shared group is the smallest change. After the worker finishes, the result code only rethrows SJbaseExAuthenticationException and SJbaseExCommunicationException. Any other captured exception is dropped and a null result goes back to the caller, so a malformed host just looks like "no answer". I'll add an else branch that throws a new SJbaseExCommunicationException, which matches how the bind treats such a failure.

SJbaseLdapGetGroupModuleThread has the same per-worker group and the same dropped exceptions. There the right mapping is SJbaseExGetGroupException. The retry loops in the calling modules should also keep an interrupt and stop retrying. The tests need to pin down three things. First, activeGroupCount stays the same after another check. Second, an unbracketed IPv6 host such as "fe80::1%eth0" ends in SJbaseExCommunicationException. Third, when the thread is interrupted against a server that never answers, the check ends with a communication failure and the interrupt flag is still set.